In CommonAdPresenter.checkCartPermission, the post id lives in two locals: one named with a member-style "m" prefix, and a final copy of it. The method uses both, which makes it harder to read and easy to misread as touching a field. I want a single, plainly named local for the id used throughout the method. Behaviour should not change.

Right now checkCartPermission reads forumBaseBean.getId() into mPostId, works out postFlag from the bean's type, and then copies the value into a final local postId. The early return tests mPostId == 0 or postFlag == -1. The call to forumService.checkPostingPermissions passes String.valueOf(mPostId). The part of the method between those two points probably uses postId. The "m" prefix reads like a member field even though it is a local, and the second copy exists probably only so the value is effectively final for inner classes or lambdas. In Java, a local that is never reassigned is already effectively final, and mPostId is assigned once.

So I will name the first local postId, drop the copy, and use postId at the zero check and in the permission call. I need to confirm that nothing in the method reassigns the id. I also need to confirm that no field called postId or mPostId in CommonAdPresenter is being shadowed or meant instead. Since behaviour is unchanged, any test would only confirm two things: a zero id returns without navigating, and a nonzero id is passed as a string to checkPostingPermissions.